When an attachment is saved through the attachment controller, the file location sent by the client is stored as-is. An update can repoint an existing attachment at a different file, and a new attachment can reference any path on disk. Existing attachments should keep their stored location, and new ones should only be accepted if their file lies inside a configured upload directory.

Right now the save handler works out `isNew` from `getAttachId()` and passes the request's `Attach` straight to `attachService.saveOrUpdate`, `attachUrl` included. I want the server to own that field. For an update I load the record with `getById` and copy its `attachUrl` back, rather than rejecting the request, because clients probably resend the whole object. If there is no id, or the id matches no record, I check the path instead. It must resolve under `SystemConfig`'s attach upload path, or under the module's own `getAttachUploadPath` when `getEnableDefineAttachSave` is true. Otherwise the handler returns "参数错误！".

I compare canonical paths so that ".." segments and links resolve first. I also append `File.separator` to the root, so a sibling directory that shares a name prefix does not match. A null path passes, since some saves may carry no file. GeneralController has the same save flow and needs the same guard.

Tests should cover four cases: an update with a different URL keeps the stored one, a new record with an outside path is refused, a path under the root is accepted, and a prefix-sibling directory is refused.